The app-start flow stalls once it launches the main screen: it waits on a condition that never becomes true, so the walkthrough never moves on. It should wait until the main screen has actually loaded the user's real name, and then continue.

Right now AppStart launches MainActivity through TestSupport.launch, assigns the result to screen, and then calls TestSupport.await with a condition that always returns false. That condition can never pass, so the flow either hangs or fails on a timeout, depending on how await handles it. That part of await still needs a look. Either way, print(screen) after the loop never reflects a settled main screen. The fix is to wait on something the user can actually see: the real-name TextView, R.id.text_view_real_name, has non-empty text. That signals the profile data has arrived and been bound.

I keep the launched activity in a local, home, so the lambda can capture it as effectively final. screen is reassigned in the loop, so capturing it there wouldn't compile. I only assign screen once the wait is over. This needs the TextView import. A check should confirm the flow gets past the main screen once a name is shown, and still waits while the name field is empty.